The register and update-device-code UI tests each repeat the same setup: seed an unknown device code, start the app, check that the login screen appears, and tap a button. New sign-up rule tests need this setup too, so it should live in one shared place.

In UpdateDeviceCodeTest, openUpdateDeviceCode writes "YGJ-DEV-OLD-UNKNOWN" into the "jkey_phone_imei" preference. It then starts the app, asserts that the started activity is a LoginActivity, taps "更换设备" with clickLater, and casts the next started activity. RegisterTest.openRegister repeats the same steps with NEW_DEVICE and "注册新用户". A new test covering refused registrations and refused device changes needs both entry points, so this would become a third copy.

I'll move the sequence into BaseUiTestBase as openFromLogin(deviceCode, button), which returns the opened Activity. Each caller then casts the result to the screen it expects. Keeping the cast at the call site avoids a generic helper, and the login check still reports the wrong activity it got. The base class doesn't import assertTrue, so the helper throws an AssertionError itself. After the change, UpdateDeviceCodeTest no longer needs its LoginActivity import. Behaviour stays the same, so the existing update-device-code tests should still pass unchanged.